The second order/template list fragment is fragile. Pull-to-refresh or load-more can crash when the fragment has not finished setting itself up: the preferences object or the query map may still be missing, or the adapter may not exist yet. When the server returns an empty or failed response, the list's refresh or load spinner never stops. A template without image info crashes the row. Overlapping requests can also corrupt the shared paging state. Refresh and load should work reliably: no crashes, the spinner always finishes, and failures leave the existing list intact.

At present `onRefresh` and `onLoad` call `map.clear()` and `myMap(sp)` before they even check connectivity. If `sp` or `map` has not been set up yet, that throws, and it also rebuilds the request parameters for nothing when there is no network. I want to move that work inside the connected branch, guard `map` against null, and first make sure `sp` is obtained from the activity's "config" preferences and that `adapter` exists and is attached to `lv`. I'll put that in a small `prepare()` helper so both entry points stay identical. Lazily creating these is simpler than reordering lifecycle code I'm not going to touch in this pass. I still need to check that `onCreateView`/`initData` doesn't create a second adapter afterwards.

`loadData` has the worse bug. The background thread only posts a message when the response string is non-empty. An empty result therefore never reaches the handler, `lv.onRefreshComplete()` is never called, and the header stays stuck. I'll always send the message. If parsing fails, `mm` stays null and `arg1` carries the previous page marker.

The thread also reads the field `map` and writes `lastnumber` directly. A second refresh can clear `map` while the first request is still iterating it, and the worker's write to `lastnumber` races the UI thread. So I'll snapshot `map` into a new `HashMap` and capture `lastnumber` as `current` before starting the thread. The worker then computes a local `next` and hands it back via `msg.arg1`. The handler already assigns `lastnumber = msg.arg1` on the main thread, so there is one writer. One subtlety: `onRefresh` sets `lastnumber = -1` before `loadData(0)`, so a failed refresh reports -1 back. That is consistent with having reset to the first page.

With null `obj` now possible, the handler has to cope. I'll substitute an empty list for `result` so `addAll` is safe. In case 0 I'll only clear `allmoban` when `msg.obj` was non-null, so a failed refresh keeps what the user was looking at instead of blanking it. Case 1 just appends, so an empty list is harmless there.

In the adapter row for the pending-review state ("待审核"), `getTemplateimginfo()` can be null, and `ob.getString` then throws. When it is null I'll clear the image view's drawable instead. Because rows are recycled, leaving the view alone would show another item's picture.

For testing, I'd check these cases. A refresh triggered before the fragment has loaded once must not crash. A server returning an empty body must still stop the refresh and load indicators and leave `allmoban` unchanged on refresh. Rapid repeated refreshes must not throw a concurrent modification error. `lastnumber` must only change from the handler. A pending-review item with no image info must render with an empty image.